The street view activity's setup code carries redundant casts: a string literal is cast to String, and the spinner lookup is cast to Spinner. They add noise and draw lint warnings. They should go, with the spinner and its single "Palau National Congress" entry behaving exactly as before.

In StreetViewClass the spinner setup builds spinnerArray with one entry, "Palau National Congress", and adds it through a (String) cast that does nothing. It then gets the Spinner with an explicit (Spinner) cast on findViewById. The generic findViewById already infers the target type, so that cast is dead weight too. Both are leftover boilerplate. I drop the casts and keep the literal text byte-for-byte. The comment above it warns that the label must match the string tested in onItemSelected exactly, or selecting it leaves the position unchanged. So the text itself must not be touched.

The same kind of cleanup fits the fragments: the extra parentheses around rootView in FragmentHotel and the doubled parentheses around the WebViewClient in FragmentTravel. Neither changes behaviour. No new test is needed. A check that selecting the item still moves the street view to the Palau position would confirm the label still matches onItemSelected.